When the remote lookup for nearby services fails, the repository behaves as if the server returned nothing. This affects car washes, corralones, gas stations, workshops, parking, parts stores, verification centers and tire shops. It wipes the locally cached list, saves an empty one, records a fresh cache time and hands callers an empty result. A network hiccup therefore destroys good cached data, and the app cannot tell "nothing nearby" from "request failed." Remote failures should reach callers as errors, and the existing cache and its timestamp should stay untouched.

Each of the eight service lookups in ServicesRepositoryImpl follows the same shape. If the cache is usable it reads from the cache. Otherwise it calls the matching servicesRemote method and turns the result into a Single with toSingle(emptyList()). It then chains onErrorReturnItem(emptyList()) and runs a flatMap. That flatMap cleans the cache, saves the fetched list, writes the last cache time under a per-type key such as "autolavados" or "vulcanizadoras", and emits the fetched list. The comment on the autolavados branch spells out the intent: a failed remote call becomes an empty list, so the branch emits a list rather than an error.

That conversion causes the problem. Because onErrorReturnItem sits before the flatMap, a failed request flows into the same path as a successful one with zero results. The clean step erases whatever was cached, the save stores nothing, and setLastCacheTime marks the empty cache as fresh. Until the cache expires again, later calls probably take the cached branch and keep returning nothing. The subscriber also gets an empty list and has no way to show a failure or offer a retry.

The fix is to drop onErrorReturnItem(emptyList()) in all eight methods. The remote error then propagates and short-circuits the flatMap, so cleanX, saveX and setLastCacheTime never run, and the error reaches the subscriber. Since the last cache time is not written, the next request should go back to the remote instead of trusting a cache marked fresh. I also rewrite the autolavados comment to say that a failed call emits its error and leaves the cache as it was.

I considered two alternatives. One is to move the error handling after the flatMap, which would protect the cache but still hand callers an empty list. Callers would still be unable to tell a failure from no results, so it does not solve the whole problem. The other is to fall back to the cached list on error. That hides the failure, and the cached entries may belong to a different point. I prefer to surface the error and leave the decision to the caller. All eight methods get the identical treatment so they stay consistent.

One edge case remains. toSingle(emptyList()) stays in place, so a remote call that completes without emitting still becomes an empty list and goes through clean, save and timestamp as before. This change only addresses the error path. The bigger follow-up is on the consumer side. Every subscriber to these repository methods now needs an onError handler, since errors that were previously absorbed will arrive there. Without one, RxJava would route them to its global error handler, which may crash the app. The presenters or use cases calling these methods still need a look to confirm they handle errors and show something sensible.

Tests should pin down the failure path for each service type. With an expired cache and a remote that errors, the returned Single should emit that error. The clean, save and setLastCacheTime calls should never be invoked, and the previously cached items should still be readable. A companion test should confirm that a successful remote call still cleans, saves, updates the cache time and emits the fetched list unchanged.